There is no test for how the send-message service handles the tracer id and the page-view id across app starts. On first launch the tracer id should be fetched once and cached in preferences. Leaving a tab should report an exit that carries the current pvid. A later launch with the cache in place should reuse the stored tracer id for the page-enter report and not ask the server for a new one first. Without such a test, a regression in any of this would go unnoticed. The test harness should also start the app's services before the launching activity, as happens on a device.

The existing tests in this class drive the app against the stub server and check what it received, for example counting /init calls. They read and write the service's statics through reflection helpers (getStatic, setStatic, count) that the class already has. The launch path in AppStart builds MainFrameActivity first and only then drains the services the application queued via shadowOf(app).getNextStartedService(). On a device those services come up right behind the launch, before the first screen does much. For a test about what the service sends while the first activity starts, that ordering matters, so the services need to be created before the activity is built.

Rather than copy that loop into the test, I will move it into TestSupport as a shared helper. It creates and start-commands each queued service and returns the instances. AppStart then calls it before building its activity and prints the class names it gets back. This keeps one place that knows how to turn the queued intents into live services, and both the app-start runner and this test use the same order.

The test itself has two phases. In the first, with the audit state on and services started, I build MainFrameActivity and wait for the pvid static to become non-null. I then assert that preferences hold a "TracerId1.0.0" value starting with "tracer-". Next I click the second child of R.id.tabLayout and wait for a /pv/exit request whose body has a pvid, expecting "pv-1", which is probably the value the stub hands out first. In the second phase I simulate a fresh start. I replace the stub's "received" array, null out tracerId and reset lastEnterTime to 0L. The lastEnterTime reset probably keeps a time check from suppressing the new enter. Then I re-run the application's onCreate, start services again and build a new activity.

There are some edge cases. The stub appends requests from its own thread, so every read of the received list must be synchronized on stub.data(). The same path can be hit more than once with different bodies, so the lookup helper returns the first request to a path whose body holds a given key, such as "pvid" for the exit or "page" for the enter. The subList up to indexOf("/pv/enter") would fail if the enter never arrived, but the test only reaches it after waiting until it is present.

What the test must pin down: the first start caches a tracer id in preferences, and the tab exit carries the pvid. On the second start no /init request comes before the first /pv/enter, and that enter's tracerId equals the cached value. The stronger claim is the ordering, not just the absence of /init, because the question is whether the cached value is reused rather than fetched again.